In MRPMClearPlanOrder, clearPrevDatas and the plan-order clearing logic use vague local names: `ms` for the set of materials picked from selected bills, `list` for the plan tag ids from the plan model, and `obj` for an inventory-level entry's plan tag. Readers have to trace each one back to its source to follow the rule that decides which materials get cleared per supply organization. Rename these locals so the clearing conditions read plainly. Behaviour must stay exactly the same.

clearPrevDatas reads a JSON array of material ids for the selected bills from MRPCacheManager and parses it into a HashSet called `ms`. If that set is non-empty it returns 0 and skips clearing. Further down, the code builds delMaterials, keyed by org id, from the inventory level's base entries. For each entry it takes the `plantag` DynamicObject, stored as `obj`. If the tag is set and its id is in `list` (from planModel.getAllPlanTags()), the entry's materials go into the org's set. If the tag is null, they go in only when `list` is empty. The comment already explains that rule, but `ms`, `list` and `obj` say nothing about what they hold, so the condition is hard to check at a glance.

I will rename them to selectBillMids, planTagIds and planTag. I am changing only local names and their uses, not the types, the null checks, the computeIfAbsent calls or the order of the checks. That keeps the change purely readable. I am not collapsing the nested if/else into a single boolean expression: that would also be correct, but it mixes a structural edit into a rename and makes review harder.

Every use of each name must change together. That means the null checks, the isEmpty checks, the contains call and the getLong("id") call. The lambdas capture none of these variables, so effectively-final rules are unaffected. No other code touches these locals, so nothing outside the method changes. No new test is strictly required. Existing tests of the clear step should still show three things: a non-empty selected-bill material set returns 0, an untagged entry is cleared only when no plan tags are specified, and a tagged entry is cleared only when its tag id is in the plan tag list.